Banner rows in the task list sometimes show the wrong pictures. When a banner's first entry has no image width or height, the row stops binding early. Its indicator and autoplay are not set for its own images, and a recycled row keeps showing the previous banner's pictures. Also, when a reused banner adapter reports no backing data object, the new images are never applied. Every banner row should always display its own images, indicator and autoplay state. Missing dimensions should only mean the banner's height is not recomputed.

Today, binding reads `imgh` and `imgw` from the first banner entry. If either is empty, it returns right away. That skips sizing, which is reasonable, but it also skips everything after it. So `setShowIndicator` and `setAutoPlaying` are never set for this item's list size, and the `ImageBannerAdapter` binding never runs. On a recycled holder the `BannerLayout` still carries the previous item's adapter and pictures. That matches banner rows showing stale images.

The fix is to make the size computation conditional instead of an early exit. Parsing, the ratio, the comma check on the decoded `img` (half screen width vs full) and `setLayoutParams` all move inside a block guarded by both strings being non-empty. The indicator/autoplay logic and adapter binding then always run. Without dimensions the banner just keeps whatever height it already has. `Integer.parseInt` still expects plain integer strings, as the comment says; I'm not changing that contract here.

The adapter reuse branch has its own gap. It only refreshed when `getObject()` was non-null and differed from `data`, so a null object skipped the update entirely. The refresh itself clears and refills `getList()` and notifies. But the adapter was built from some data instance, and `getObject()` probably keeps returning that old instance. I could patch the list-copy path to handle null and also update the stored object, but I'm not sure the adapter exposes a setter for it. Building a fresh `ImageBannerAdapter(mContext, data)` and passing it to `setAdapter` with `list.size()` is simpler. It is the same call the null-adapter branch already uses, and it ties the adapter's object to the current data. So the condition becomes just `object != data`. The same-instance case still reuses the adapter, and `setBannerCount` is still called first. Whether `setAdapter` on an existing banner resets the position and autoplay cleanly needs a look in `BannerLayout`.

A test should bind a holder with valid dimensions, then rebind it with an item whose `imgh` or `imgw` is empty. It should check that the banner shows the second item's images and that the indicator and autoplay follow that item's list size. It should also check that the height stays unchanged. A holder whose adapter returns null from `getObject()` should get an adapter for the new data. Rebinding the same data instance should keep the existing adapter.